When the KPI screen is left before its three gauge requests return, the answers still land. They touch views that are already gone and can crash the app or leak the old screen. Answers that arrive after the screen closes should be dropped quietly.

Today KpiFragment starts ReadCallRate, ReadCoverageRate and the third gauge request in onViewCreated, and ReadDoctorNotVisit on the doctors button. It subscribes to each one and throws away the subscription. When the view is destroyed, nothing cancels these streams. A late answer then runs on the main thread against ButterKnife fields for a view that no longer exists, or calls getContext() after the fragment has detached. I will collect every subscription in one CompositeDisposable and clear it in onDestroyView. I will also keep the Unbinder that ButterKnife.bind returns and call unbind there. I choose clear() over dispose() so the fragment can build a new view and still add to the same container. Doing this per view, rather than in onDestroy, matches the view lifetime the gauges depend on.

The test in KpiTest signs in and taps the KPI tab. It waits until the OkHttp dispatcher shows three running calls, which pins the gauge requests as in flight. Then closeBeforeAnswers closes the screen before the answers arrive, and it should see no crash and no toast.